Many callback classes still go through local, project-specific consumer and listener-group interfaces rather than the library types the media3 and RxJava code actually takes. O0_2 is one of them. It needs to implement the library consumer directly so these adapters plug straight into the library APIs without extra shims.

In O0_2, the `a` selector picks the behaviour. Branch 5 casts `b` to the project's own `util.ValueConsumer` and calls `accept(c)` on it. In the neighbouring callback classes the same local interfaces are being replaced: `ValueConsumer`, `ListenerGroup`, `ListenerRegistry` and `ListenerList` become `androidx.media3.common.util.Consumer`, `ListenerSet` or `io.reactivex.functions.Consumer`. In the media3-side classes, such as t0_2 and the `events`-based TaggedAction and TaggedCallback, the consumer they now implement is media3's `Consumer<Any?>`. The cast in branch 5 has to follow that. If it keeps pointing at the old interface, objects that now implement only the library type would fail the cast at runtime.

Since `b` comes from the media3 side, I cast it to `Consumer<Any?>` from `androidx.media3.common.util` rather than the RxJava one. The generic cast is unchecked, but `accept` takes any value, so passing `c` as is keeps the old behaviour. The import switches accordingly. The other branches, for example the `DeferrableSurface` one and the `AppEvent` default, stay as they are. I still need to check that whoever builds O0_2 with `a == 5` passes something that implements the media3 `Consumer`. A test should run branch 5 with a media3 `Consumer` and confirm it receives `c`.